FindPoolActivity can crash when it goes to the background before its Google API client has connected, because location updates are stopped regardless of connection state. Its loading dialog also does not show as a proper indeterminate spinner. Both should behave reliably.

Right now onPause always calls stopLocationUpdates. That probably goes through the fused location API using googleApiClient, and that API throws if the client is not yet connected. The client may still be connecting, or may have failed to connect, when the user leaves the screen quickly. I will guard the call with googleApiClient.isConnected(). That matches what the same fix does in ChoosePoolActivity, and it is cheaper than tracking my own "updates started" flag. A test should pause the activity before onConnected fires and check that nothing throws.

The second problem is in showdilog. It passes android.R.style.Widget_SeekBar to setProgressStyle. That is a style resource ID, not one of the ProgressDialog constants, so the dialog's behaviour is not well defined. I will use ProgressDialog.STYLE_SPINNER so the green indeterminate drawable shows as a spinner. The same wrong argument appears in FullFeedActivity and TrackActivity, so I will fix those too.